On a large screen, tapping a make in the makes grid fills the models pane, but the list isn't tied to the year shown in the year picker. It can list models from years other than the selected one. After picking an older year and then tapping another make, the picker can stay on the old position. A tapped make should always show its newest year selected, with only that year's models listed. The makes-screen tests should also reach the makes screen the way the app does, starting from the splash screen, and should check the year picker against data that has more than one year.

Right now MakeSelectActivityTest opens the makes screen with its own private openMakes. That helper builds ShowroomSelectActivity directly, syncs, taps the first showroom and builds MakeSelectActivity from the started intent, which skips the splash step. The large-screen test then waits for two models and a year spinner with exactly one entry. ModelSelectFragment's models loader filters table_model by model_make only. The years loader takes the newest year into mYear, but the models list ignores it, and nothing moves the spinner back to the first entry.

The fix is in ModelSelectFragment. In onCreateLoader, and again where the existing models loader gets its selection reset after the years come back, the models loader should select on both model_year and model_make, passing mYear and mMake. When the years load, the spinner should be set back to position 0 so the newest year shows. I'm keeping the existing pattern of resetting args on the live DBCursorLoader and calling forceLoad rather than restarting loaders. The comment there already explains that initLoader would otherwise keep the old arguments, and now it would keep the old year as well.

On the test side, ModelSelectActivityTest needs the same path into the makes screen, so I'm moving openMakes into TestHost. There it can start from openHub, which covers splash and hub, and return only once the makes grid has its two children. MakeSelectActivityTest then calls TestHost.openMakes and drops its private copy and the Robolectric import that only that copy needed. Its own wait for two grid children becomes redundant but is harmless. In the dual-pane test the expected year count becomes 2. The list should still hold only Focus and Fusion, which pins down that the list shows just the newest year.

The edge cases worth testing are the ones around switching. Tapping another make should show that make's newest year and its models. Tapping back should again select 2014 and list only Focus and Fusion. Choosing the older year and then tapping another make must not carry that year over: the 2012-only Ka should drop out, and 2014 should be selected again. A revisit whose sync rewrites the rows should also still list only the selected year's models.